ActionHandler still has a few calls that rely on unclear short names and placeholder types instead of the real APIs. It reads the Google ID straight from a field, navigates with an unnamed method `m`, and casts navigation targets to an unclear type `D3.A_2`. These call sites should use the proper ThirdPartyIds accessor and the androidx NavHostController API. The class should read clearly, match its callers, and build against the actual navigation library.

Right now, kind 0 in ActionHandler reads `ids.googleId` off the ThirdPartyIds value pulled from the MutableState. The OTP kind calls `homeController.m(homeRoute, ...)` on a variable that is already typed as androidx.navigation.NavHostController. Kind 4 and the default branch, which also covers kind 7, cast their navigator argument to `D3.A_2` before they hand it to `NoticeDetailScreenKt.handleNavigationRoute` and `SignInScreenContentKt.onHelpClicked`. None of these names are clear, and they don't line up with the real types. Callers such as KycScreenV2Content and SettingsScreenContent are moving from LauncherTouchListener to ActionHandler and already pass real NavHostController and view model objects. So I'll switch to `ids.getGoogleID()`, call `navigate(homeRoute, new MainViewModelActions(mv, 1))`, and cast to NavHostController in both spots.

I'm keeping the `this.first`/`this.second`/`this.third` slots as they are. I'm not retyping the fields, because each kind reuses them for different types. The casts change only where the target really is a nav controller. I still need to check that `handleNavigationRoute` and `onHelpClicked` take a NavHostController in those parameter positions. I also need to check that ThirdPartyIds exposes `getGoogleID`, and what it returns when no ID is set, since that value goes straight into LinkGmail. The ID is still read when the action runs, not when it is built. A test should show that kind 0 passes the latest Google ID to LinkGmail. It should also show that the OTP kind navigates to HomeRoute and then resets the OTP state, and that kinds 4 and 7 pass the controller through unchanged.